Entering an overly large quantity on the roll selection screen crashes the app. The number-only input blocks letters and signs, but it does not stop values beyond integer range. Such input should give a validation message rather than crash. Separately, the list keeps offering "load more" when the rows held already equal the server total. It should stop once the last row has arrived.

The quantity handler checks that the string isn't empty, then calls Integer.parseInt directly. The input restricts characters to digits, and the existing comment notes that minus signs can't get in. Even so, a long digit string overflows int and throws NumberFormatException, which goes uncaught and crashes the activity. I'll wrap the parse in a try/catch and show the same style of toast, "请输入合法数量", then return. I prefer this to capping the input length because it covers any unparsable string. The later n<=0 check still handles "0" and "000". A test should confirm that a huge digit string shows the toast and does not throw.

In the list callback, load-more is disabled only when getTotalcount() < listData.size(). When the totals are equal, for example 5 and 5, it stays on and triggers another pointless fetch. Changing this to <= turns it off exactly when the rows held reach the total. I'll update the comment's examples to match. A test should pin down that total 5 with 5 rows disables load-more and total 6 with 5 rows keeps it enabled.